The layered PDF export comes out wrong. The page does not match the export pane. Panels and data layers are placed using Swing's top-down y, but PDF's y runs up from the foot of the page, so they land in the wrong place. Each data layer image is opaque, and transparent areas turn black, so it hides the layers beneath it. The exported page should be the pane's size, and every image should sit where it appears on screen. Data layers should stay see-through so the stack reads like the live plot.

Today handleExport opens a PDFExporter on "test.pdf" with its default page. It paints each panel into a TYPE_INT_RGB image and places it at pp.getX() and pp.getY(), which are Swing coordinates relative to the parent. Each data layer is drawn by painting the whole export pane, on a white background, into an opaque image the size of the panel. That image is then positioned at the drawing-area offset. On top of that, PDFExporter adds layer images inline, and an inline image can carry no soft mask, so any alpha is lost. I'll size the page to getExportPane() with zero margins. I'll convert each component's origin to pane coordinates with SwingUtilities.convertPoint and flip y as pane height minus y minus component height. Each data layer gets its own ARGB image the size of the drawing component. Finally, I'll stop adding inline images in PDFExporter so the mask survives. Converting against the pane, rather than chaining getX and getY, covers nested panels.

The test should read the generated PDF and pin down three things. The page size equals the pane's width by height. The page content contains the drawing component's placement matrix: its width, height, and the flipped offset, followed by "cm". Every DeviceRGB image as wide as the drawing area carries an SMask or a Mask. I'll keep the existing check of the OCG names, "main" and the data layer names, alongside these new assertions.